The detailed request info layout's binding sets its title, memo, quantity and reason visibilities with bare integers 0 and 8. A reader has to remember what those numbers mean. Other binding classes share the same habit. The ask is that these visibility values say plainly that they mean "visible" or "gone", so the code reads clearly. Runtime behaviour must not change.

In executeBindings, each of the four blocks reads a boolean: showTitle, showMemo, showQuantity or showReason. It sets the matching dirty-flag bit and then assigns the visibility as `showX ? 0 : 8`. Those literals are exactly the values of View.VISIBLE and View.GONE. The only problem is readability: 8 says nothing by itself, and other bindings carry comments such as "0 is View.VISIBLE and 8 is View.GONE" to make up for it. I will use the framework constants directly rather than add local named constants or a helper. View already defines them, the values are identical, and a helper would only add indirection to generated-style code that is meant to stay flat.

The else branches that default titleVisibility, memoVisibility and quantityVisibility to 0 are outside this change and stay as literal 0. They still mean VISIBLE, so behaviour is the same; I may tidy them separately. I need to confirm that View is imported in this file, or the new references won't compile. The same substitution is going into several sibling binding classes, and each needs the same import check. Their explanatory comments about 0 and 8 could be dropped later, but leaving them is harmless. A test should check that each view is VISIBLE when its flag is true and GONE when it is false, exactly as it was before.